The photo test helper has two problems. It sends all Robolectric log output to standard output, which floods the test logs. Its wait helper also checks the condition one extra time after waiting ends. With background loads still running, that final answer can differ from the one that ended the wait. The helper should fail only if the condition never held while it waited.

Today `runUntil` calls `condition.getAsBoolean()` in the loop header on every pass. After the loop it calls it again inside `assertEquals(true, ...)`. The conditions callers pass, like the one in the gallery pick test, read state that background loads fill in: the adapter's item count and the RecyclerView's child count. The last call can therefore see different state from the call that ended the loop. That makes the assertion flaky. It also runs every condition one extra time. I will keep a single `done` result. I compute it once before looping, refresh it after each `idleFor` and short sleep, and assert that same value. If the condition is already true at the start, the loop body never runs. The 200-pass limit stays the same.

Separately, `setUp` sets `ShadowLog.stream = System.out`, which reads like leftover debugging. I will drop it so runs stay quiet. The gallery pick test should then pin down the real layout: wait for more than one child, expect two items with a camera entry at index 0, and tap the child at index 1 to open the editor.